GestureCloseTransaction's Sentry scope callback casts its target to an unclear local class and reads that class's field w. It should work against Sentry's real gesture listener and its active transaction, so the scope is cleared only when the gesture's transaction is the one closing.

Right now accept casts gestureDetector to io.sentry.android.core.internal.gestures.e_2 and compares the incoming transaction by reference against its field w. When they match, it calls clearTransaction on the IScope held in listener. The intent is clearly Sentry's gesture listener. Its active transaction field, activeTransaction, is private in the library, so I can't simply swap the cast and keep a direct field access.

I'll cast to SentryGestureListener and read activeTransaction through the shared reflection helper the other dispatcher classes now use for library-private members. It walks superclasses and throws IllegalArgumentException if the field is missing. The comparison has to stay reference identity (==), not equals, so the existing comment still holds. A null activeTransaction just won't match a non-null transaction. A test should check that the scope is cleared only for the identical transaction instance, not for another one.